The info_cars, info_point and geocode requests each build the same GET URI by hand: service address plus command, lat, lng, id_taxi, phone and code. We want this built in a single place so the three requests cannot drift apart and any fix applies to all of them.

Right now the InfoCars constructor starts from options.getService().getServiceUri(). It appends command "info_cars", the position's latitude and longitude as strings, the service id as id_taxi, and the client's phone and code, then builds the Uri. InfoPoint copies this exactly with "info_point". GeoCoding does the same with "geocode", except that it reads TaxiService.getInstance() and Customer.getInstance() directly and has no Options. Only the command name differs across the three. So I'll put a getPointCommandUri(command, position) method on Options, which already holds the service and the client. GeoCoding can wrap its singletons in a new Options instead of getting a separate helper.

The parameter names, their order and their String.valueOf formatting have to stay exactly as they are so the server sees the same request. InfoCars then becomes a single call. A test should build the URI for a known service, client and position and check every query parameter, including command.